The splash screen reads the first-launch flag from preferences using a hard-coded "OPEN_FIRST" string key. If the key differs from the one the rest of the app uses, first-launch routing silently breaks. The read should use the project's shared key definition so the two cannot drift apart.

Right now startAction in SplashActivity calls SPUtil.get with the literal "OPEN_FIRST" and a default of false. When the flag is false or missing, it sends the user to FirstActivity. Whatever writes this flag probably lives somewhere else. A typo or rename on either side would not be caught by the compiler, and every launch would then go back to FirstActivity. This is the same kind of cleanup happening elsewhere in the code: bare SDK numbers are becoming Build.VERSION_CODES names, and type and request codes are becoming named constants.

The library already has C2MicoConstant, so I'll add or use an SPConfig.OPEN_FIRST constant there and import it. I won't add another local constant in this activity. Its value has to stay "OPEN_FIRST", or stored flags from earlier installs won't be read. I still need to check the code that writes the flag and point it at the same constant. The false default and the branch logic stay exactly as they are.